Bars such as toolbars placed under a transparent status bar lose part of their visible height. The status-bar offset is added as top padding, which eats into bars of fixed or self-measured height. Bars should keep their full height and sit entirely below the status bar.

Today ActivityUtil.setup hands its paddingView to StatusBarHelper.setTransparent, and setToolbar calls addStatusBarPadding. Both add the status-bar height to the view's top padding. For a bar whose height is fixed, or that measures its own height, that padding is taken out of the existing height. The content gets squeezed or cut instead of the bar moving down. Moving the view with a top margin keeps its height intact and pushes it below the status bar. So StatusBarHelper gains addStatusBarMargin and drops the padding version. In this file I only switch setToolbar to the new call and rename the parameter to barView, with a doc comment that says the view is moved below the bar.

One edge case: addStatusBarMargin casts the layout params to MarginLayoutParams. Callers whose toolbar has no layout params, or params of another type, probably need a check. The margin is also added to any existing top margin, so calling it twice would double the offset. A test should confirm the bar's measured height is unchanged and its top margin grows by the status-bar height.